The pigeon event classes don't talk to Flutter through a real message channel. This is most visible in the add-on events callback, which implements a reply type that isn't Flutter's actual reply interface. As a result, replies from Dart can't reach the callback. Events should go through Flutter's standard basic message channel so that Dart answers come back to the Kotlin callback.

The callback class says it implements `BasicMessageChannel$Reply`, imported as if it were a standalone top-level type. Flutter's reply interface is actually the nested `BasicMessageChannel.Reply`. A `send` on a real `BasicMessageChannel` needs that nested type, so the callback can't be handed to it as things stand. In the sibling `GeckoAddonEvents`, the channel is currently built with `FlutterInjector(..., 29)`, which is not a message channel at all. These belong together. I'm importing `BasicMessageChannel` itself and implementing `BasicMessageChannel.Reply` while keeping `GeckoResult.Consumer` alongside it. That is better than inventing a local reply interface, because the point is to plug into Flutter's own channel.

The `classId` dispatch (0 to 17, with anything else falling to default, including 19) stays as it is. Related work replaces the odd lazy and codec types with `LazyKt.lazy`, and gives `GeckoFetchApiReplyHandler` a `BasicMessageChannel.Reply<Any?>` instead of a `KeysetHandle`. Other event classes probably need the same channel swap and still need a look. A Robolectric test should have Dart answer on a channel and confirm that the event callbacks receive the decoded `kotlin.Result`. It should also confirm that fetch errors arrive as a single error list.